The list adapters bind their row layouts by passing raw numeric variable ids (15, 17, 28) to setVariable. These ids can shift whenever the generated binding variable set changes, which silently breaks row bindings. The rows should keep binding their item, adapter and position correctly regardless of id numbering.

In StatementAdapter, onBindVH calls setVariable with the literal 15 for the bound item and then executePendingBindings. The other data-binding adapters use the same 15 for the item, plus 17 for the adapter and 28 for the position. Those numbers are the ids the data binding compiler generates into BR. They come from the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable quietly returns false and the row renders empty or calls the wrong thing. Nothing fails at compile time.

The fix is to import com.bellabex.app.BR and use BR.bean here. I do the same for BR.bean, BR.adapter and BR.position in every adapter that repeats the literals. Then the compiler resolves the names and a missing variable becomes a build error. I'll still check that each row layout actually declares those variable names. A test should pin down that binding a row sets the bean and that setVariable returns true.